The display setting in the menu should switch GL dithering. Turning it off must disable dithering on the next scene update, and turning it back on must re-enable it. Nothing currently checks that a tap on this setting actually reaches the GL state. A regression could leave the setting looking toggled while rendering stays unchanged.

MenuTest already drives the device with scripted taps and checks the text of settings such as vibrations and sounds. It never looks at what the menu sends to GL. The tap sequence I plan is: wait out the intro, tap into settings around 400,245, then tap the display entry at 400,250. After each toggle I call Menu().UpdateScene with a fake GL11 and a 16 ms step, and record which calls name GL_DITHER. I build the fake with java.lang.reflect.Proxy over the GL11 interface. That needs no mocking library, and recording by method name keeps the check small.

There are edge cases in the fake. It returns null for every call, so any primitive-returning GL method that UpdateScene calls would fail when unboxed. The match also casts the single argument to Integer, so a one-argument call taking a float or a buffer would throw. I need to check which calls UpdateScene actually makes. The assertion should pin the exact list: glDisable, then glEnable. That proves each toggle takes effect once, in order, with no repeated or missing calls.